In the contact sort comparator in HuanxinService2, the local variables holding each contact's first header letter are named str1 and str2, which says nothing about what they hold. Rename them so the comparison is easier to read, without changing sorting behavior.

The comparator first checks py1 and py2 for emptiness. When both have content, it takes the first character of each contact's getHeader(), uppercased, and compares those two characters to set flag. The locals default to empty strings. An exception inside the try, such as a header too short to take a first character from, is caught and logged to stdout. In that case one or both stay empty and the compareTo still runs. The names str1 and str2 hide that these values are the initial letters used for ordering.

I'll rename them to initial1 and initial2 in the declarations, the assignments and the final compareTo. This is a pure rename: the empty-string defaults, the exception handling and its message, and the ordering all stay the same. No other code refers to these locals, so nothing else needs to change. Any existing sort test should still pass without edits.